In the image editor, the text-styling panels can open partly hidden under the top bar on a normal phone-sized screen. This happens with the bold/format panel and with the shadow-adjust panel reached from the filter's shadow option. Users then cannot see or reach the panel's top controls, such as the shadow panel's Back button. Both panels should open fully below the top bar. Opening the shadow panel should bring up its controls, and its Back should return to the effect row.

The existing tests in this class check behaviour through helpers like openPreset, addText, taps, tap and shown. They never check where things end up on screen, so the panels sliding under layTopBar goes unnoticed. Robolectric does not lay out the window at a real phone size by default. So the test needs to measure and lay out the decor view itself at a typical phone size: 411dp by 731dp, scaled by the display density. It can then read a view's top with getLocationInWindow and compare that to layTopBar's bottom. Checking a child view's top inside the panel is what the user actually sees. Checking only the panel's container would not catch a header that is cut off.

The test covers two paths. The first is the bold control after tapping textsticker_bold. The second is the shadow flow: textsticker_filter, then rel_textfilter_shadow, then img_none_shadow_selected. For that one I assert that imgback_textfilter_shadowadjust sits at or below the top bar, using >= so a panel sitting right against the bar's edge still passes. I also check that seekbartx_shadow_blur is visible. Tapping Back should then show textsticker_filter again, which pins down that the effect row comes back afterwards. The layout fix itself is probably in the editor's XML or panel-showing code and still needs a look. This test should fail until that fix is in place.